The e-ink activity still reads collection entries through explicit casts to the collection item type wherever it shows a collection name or handles a pick in the move-to-collection dialog. The casts add noise and suggest that the collections list is untyped. We want those reads written directly against the list, with no casts and no import that exists only to serve them. What the user sees, and which collection a move goes to, must stay exactly the same.

Right now the e-ink activity gets its collection entries by casting, as in ((CollectionItem) self.collections.get(position)).collectionName. This happens in two adapter getView paths that fill actionTextView, and in the move dialog's click handler, which checks collectionId against MyBookActivity.currentCollectionId before it sets collectionId and calls moveSelectedBooks(3). I'm assuming the collections field is now declared with its element type, probably somewhere in MyBookActivity. I still need to confirm that, because if it is raw, dropping the casts will not compile. Once the casts go, the CollectionItem import in this file has no other use and can come out too. I'm keeping every comparison and assignment as it is. The != check still leaves the dialog open when the user picks the current collection, and collectionId is still set before moveSelectedBooks(3) reads it.

A companion file gets the same treatment. The (String) cast on jsonString before building the JSONObject is redundant there and goes away. This is a readability cleanup and should not change behavior. The check that matters is a clean compile with no unchecked or raw-type warnings at these call sites. After that, a quick test should confirm that collection names still render in both lists and that choosing a different collection moves the selected books while choosing the current one does nothing.